The hand-maintained protobuf classes in this module are full of explicit casts that add nothing. In TranslationProto, each builder's `clone()` and `mergeUnknownFields()` casts the result of the superclass call back to its own builder type. Each `mergeFrom` casts the parser's result back to the message type. The same pattern runs through the other proto classes. The casts trigger redundant-cast warnings, clutter the code, and hide real casts among noise. They should go wherever the compiler already knows the type, with behaviour left exactly as it is.

Today the builders in TranslationProto, namely SyncResponseBuilder, SyncDataBuilder, TranslationEntryBuilder and SyncRequestBuilder, override `clone()` and `mergeUnknownFields(UnknownFieldSet)` as `final` methods. Each one returns `(XBuilder) super.xxx(...)`. Each message's stream-merging code parses with `X.parser.parsePartialFrom(input, extensionRegistry)` and casts the result to the message type before assigning it to `parsedMessage`. If that throws `InvalidProtocolBufferException`, it takes `ex.getUnfinishedMessage()` with a cast and rethrows the unwrapped IO exception.

The warnings mean the declared types already match. The superclass `clone()` and `mergeUnknownFields` evidently return the builder's own type, probably through a self-typed generic parameter on the base builder. The `parser` fields are presumably typed with the message class, so `parsePartialFrom` already yields `SyncResponse`, `SyncData`, `TranslationEntry` or `SyncRequest`. A cast to the same static type is a no-op at runtime. Removing it changes only the source, not the behaviour. I still want to check the declarations of the base builder and the parser fields, so I'm not relying on the warnings alone.

I'm leaving the `(X) ex.getUnfinishedMessage()` casts in the catch blocks alone. That method returns a general message type, so those are real downcasts and the code won't compile without them. This is the same split the other proto classes make: FeedProto, ApiProto, MobileUserProto and CompanyProto drop the builder and parser casts and keep the unfinished-message ones. FeedProto, MobileUserProto and CompanyProto also drop `(Descriptors.Descriptor)` casts on `getMessageTypes().get(n)` and on the file-descriptor expression. I'll do the same anywhere else those patterns appear. Another option is to suppress the warnings with an annotation, but that keeps the noise and would also hide any future cast that really is redundant by mistake, so I'd rather delete the casts.

One edge case is SyncData, which is nested in SyncResponse. The old cast named it `SyncResponse.SyncData`, while the parser is reached through `SyncData.parser`. Both names resolve to the same nested class, so assigning to the `SyncResponse.SyncData` variable without a cast is fine. The `@Override` methods stay `final` and keep their declared return types, so covariant returns still line up for callers. Callers of `clone()` on a concrete builder still get the concrete builder back without casting. The remaining changes are elsewhere in the module: ApiProto's Envelope and Request builders, MobileUserProto, CompanyProto's builders and descriptors, FeedProto's Attribute and Media, plus any further proto files that follow the same template.

No new behaviour needs tests, but a few things should be pinned down. The module should compile with no new warnings, and the redundant-cast warnings for these spots should be gone. Round-trip tests should parse a serialized SyncResponse with nested SyncData and TranslationEntry entries, and a SyncRequest, via `mergeFrom`. They should check that the fields come back intact. A test should clone a builder and confirm the copy is an independent builder of the same class.

The truncated-input path also deserves a test. Feeding a partial or invalid stream should still raise the IO exception. Any partially parsed message should still be merged from the unfinished message in the `finally` handling, because that path keeps its cast and is the one most likely to break if I over-trim.